When the saved glasses address is stored in lower case, the home screen stops working with the glasses. Their Bluetooth events are ignored, and pairing or starting the call audio fails or crashes. Any letter case of a saved address should work the same.

In HomeFragment, the event handler compares the saved address from DeviceManager with device.getAddress() using a case-sensitive equals. Android reports addresses in upper case, so a lower-case saved address never matches, and every event for the real device is dropped as if it came from some other device. Later, the call-audio path passes the saved mac straight to bluetoothAdapter.getRemoteDevice. That call accepts only upper-case addresses and throws on anything else. I'll compare with equalsIgnoreCase and upper-case the address with Locale.ROOT before getRemoteDevice. Using Locale.ROOT keeps the result stable under locales with unusual case rules.

Normalizing once when the address is saved in DeviceManager would also work. But addresses already stored in lower case would still break, so I'm fixing the places that use the address. The null check stays as it is. The pair and unpair calls in BluetoothHelper also call getRemoteDevice and need the same upper-casing. A test should save the simulated glasses' address in lower case, click the button, and check that the glasses end up bonded.